The leaderboard tests only cover reaching the rank screen from the main screen. Web pages can also send users there through the JavaScript bridge in the in-app browser, and that path has no test. The bridge can also switch the main screen to its posts tab. Both routes should be covered so that a broken bridge call shows up as a test failure and not as a dead link inside an event page.

The rank test today signs in, opens RankActivity directly and checks the first ranked anchor. The web screen's bridge is a separate entry point. Its goPage handler on the BlblInterface inner class takes a page name. From how the page is used, "rank" probably starts RankActivity and "trend" probably moves the main activity's ViewPager to the posts tab. I want one new test in the same class that exercises both, and I'll widen the class comment to say the leaderboards can also be reached from a web page's bridge.

I open the web screen the way the app does, with ActivityBuilder.startWebActivity from the signed-in main activity, using type 2, the title "活动" and a placeholder URL. Then I launch the captured intent through Start.open and cast the result to WebActivity. I call goPage("rank") and assert that the next started activity's component is RankActivity. The "trend" case probably doesn't start anything. It is likely handled asynchronously, so I idle the main looper for about 200 ms before asserting that the vp pager's currentItem is 1. I'm inferring that index 1 is the posts tab, and I still need to check it against the main screen's tab order. The test calls the bridge methods directly, not through a real page's JavaScript, which keeps it independent of any network.